The avatar-loading subscription in HorizontalGroupAvatarView wraps its success lambda in an explicit Consumer<Bitmap> cast. That cast is redundant and forces an extra import. The call should read cleanly, with the lambda's type inferred, and behave exactly as it does now.

Right now each avatar's bitmap is loaded by an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls subscribe with a lambda cast to (Consumer<Bitmap>) that hands the bitmap to setAvatarBitmap, plus an error lambda that calls logError. The resulting Disposable goes into subscriptions. The cast appears to be the only reason io.reactivex.functions.Consumer is imported. The upstream source is probably already typed as emitting Bitmap, so the compiler can infer the consumer type without help. That still needs a check, because if the source's generic type were looser, dropping the cast would break compilation.

I'm removing the cast and the now-unused import rather than adding a typed helper method, since inference already does the job. Scheduling, error handling and disposal bookkeeping stay the same. There is no behavior change, so a successful compile and the existing avatar rendering are the real check. Nothing else needs to change.